The voice search on the save-location map, and the other speech prompts in the app, do not honour the device language. The recognizer needs the user's locale in a form it can read, so speech in the user's own language is transcribed correctly.

In SaveLocationMapClickListener, menu option 3 builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a String language tag, such as a BCP-47 tag, under that key. So it probably finds no usable value and falls back to its own default language, which ignores the user's locale. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), because toString() gives underscore forms like "en_US", and a recognizer may not parse those as a tag.

The same pattern appears in every speech launcher, including AreaMeasurementActions, ZennoNoActivity, SatelliteMapClickListener, BrimeTixCallback, ViewClickHandler and TrafficMapActions. Each one gets the identical one-line change so they all behave the same way. A test should launch the speech action and check that the recorded intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.